The canceled-orders cache refers to its reactive types by unclear short names (`y_2` from `io.reactivex`, `a_2` from `fh`), and its comments repeat them. A reader cannot tell what kind of stream `getCanceledOrders` returns or which schedulers do the work. The cache should use the real RxJava type names, matching the other stores and caches, so the code is easy to read and maintain.

Right now the cache writes by calling `y_2.p { ... }.z(a_2.d()).w()` for insert, clear and delete. It reads with `y_2.r(canceledOrderIds).s(::toCanceledOrders).z(a_2.c())`. The comment on `cancelOrder` describes the scheduling in terms of `a_2.d()` and `a_2.c()`. From how they are used, `y_2` is the `io.reactivex` single-value type, which is `Single`, and `a_2` is the scheduler factory, which is `Schedulers` in `io.reactivex.schedulers`. I am replacing the imports, the return type of `getCanceledOrders`, every call site and the comment text. I could import under aliases, but that would keep the unclear names, so I am not doing that.

This is a naming change only. Each write still runs on the `d()` scheduler and starts at once. Reads still run on `c()`. I am leaving the member calls (`p`, `r`, `s`, `z`, `w`, `d`, `c`) as they are. Whether they resolve against the real classes still needs a look.

The same mapping is already applied in the other stores and caches, so `Single` and `Schedulers` mean the same thing everywhere. Callers of `getCanceledOrders` also need to compile against `Single<List<Order2>>`.

A test should pin down these points:
- The project builds.
- After `cancelOrder`, `getCanceledOrders` eventually includes that order.
- After `uncancelOrder` or `clearCanceledOrders`, it no longer does.